The developer settings screen has stopped compiling against the shared base activity. Its lifecycle hooks still use the old names, and those names no longer match what BaseMFragmentActivity declares. It should build again and keep working as before: the password gate, the encryption switch and the back button.

SettingDevActivity overrides onPreCreate, setListeners and initViews. The base activity's hooks now appear to be initData(Bundle?), initListeners() and initView(). Other screens, such as EditInterestActivity and the new Java activities, already override initData and initView. So these `override` declarations have nothing to override and the build breaks. The fix is to rename the three overrides to initData, initListeners and initView and keep their bodies exactly as they are. I rename them rather than drop `override` and call the methods myself, because the base class should keep driving them. Otherwise the switch setup and the password check would never run.

I should still confirm that the base class calls initView before initListeners. The lateinit switches are assigned in initView and used in the listeners, so the order matters. The existing comment says finish() does not return early, which means the switches get assigned either way. A test should open the screen with dev mode off and with dev mode on. In both cases it should check that toggling the encrypt switch updates DevSettings without a lateinit crash.